When a download or copy stops because the SD card is full, the partly written temporary file stays behind. This uses up more space on an already full card. Separately, when the user taps undo, the worker sometimes fails to notice it. Both failures should be cleaned up reliably.

In the SD-card-full branch, the code sets the flag on messageEvent and posts it on EventBus. If mOnDownListenerListener is present, it reports failure through onListener(false) and returns. temFile is left on disk, so every aborted transfer leaves a partial file on a card that has no room. I want to delete temFile right before notifying the listener, so the failure callback runs only after cleanup. Deleting it in that branch keeps the fix local and needs no wider cleanup path. I still need to check whether the path where no listener is set also leaves the file behind.

bUndoOperate is a plain boolean. It is probably set from the UI thread and polled by the background delete or copy loop. Without visibility guarantees, the worker may never see the undo. Making it volatile is enough for a single-writer stop flag, and it is lighter than a lock or AtomicBoolean. A test should simulate a full card and assert that temFile no longer exists when onListener(false) fires. It should also check that setting undo mid-operation stops the loop.